The Jce struct classes, QnuPreUploadRsp and many others, serialize through JceInputStream and JceOutputStream methods with single-letter names: e, f, g, j and y for reads, and i, j, k and m for writes. Nothing in those names says what type each call handles, so a wrong call is hard to spot, and comments have to explain the streams. The goal is for every struct to use the stream's descriptive read, readString and write methods, with exactly the same wire behaviour, so serialization code can be read and reviewed directly.

Today readFrom in QnuPreUploadRsp picks the stream call by type. Ints iCode, iPlatForm and iUploadStatus go through e with their current value as the fallback. uBizID goes through f. Strings sMsg and sJumpUrl go through y, which takes no fallback. stParam goes through g with the cache_stParam prototype and is cast to QnuUploadParam. In writeTo, i, j, m and k play the matching roles. The call names say nothing about type, which is why the comments carry all the explanation. The named overloads, read(value, tag, required), readString(tag, required) and write(value, tag), probably dispatch on argument type the same way. So I can swap names one for one and keep the arguments, tags, required flags, casts and null checks unchanged.

The risk lies in overload resolution. With a single read name, the compiler picks the method from the static type of the fallback. uBizID must keep resolving to the long overload and the int fields to the int overload. I need to confirm in the stream classes that each read and write overload matches the lettered method it replaces, including boolean, as QnuSafetyCheckReq's bSerises shows. The struct read also has to return a JceStruct, so the existing cast still works. Strings stay on readString rather than an overloaded read, because they have no fallback value to dispatch on.

The same renaming applies across every struct that still uses the lettered calls. That includes QnuSafetyCheckReq, TownUserAvatarInfo, GetMyHistoryReq, LikeItem, GetMyTownListReq, GetPhotoPreviewReq, SeiSongStatusInfo and others, and any struct left out would keep the old names. A round-trip test should cover QnuPreUploadRsp with every field set, and again with sMsg, sJumpUrl and stParam null. It should check that the encoded bytes match what the old calls produced and that decoding recovers the same values, so that an overload picking the wrong width or type would be caught.